The two methods that assemble tagged menu text, the text-59 handling and buildInfoScreen, are hard to follow. Their locals carry names like s2, s3, s4 and compactHeader1 through compactHeader4. Most of these say nothing about their contents, and the compactHeader names are wrong, because those strings hold the whole accumulated info text and not a header. Anyone adding or reordering a section has to trace every concatenation to learn what each string holds. The goal is for these methods to read plainly, so future edits are safe, while the text on screen stays exactly as it is now.

Today buildInfoScreen fetches text 65922 into s2. That string is full of tag pairs such as <CO>, <QR>, <NS>, <A>, <R>, <O>, <MG1>, <MG2>, <H> and <E>. The method pulls out the span between each pair with substringBetween and builds the result a section at a time, adding a newline after each except E. CO, NS and A appear only when the screen is not compact. QR, R, O, H and E always appear. The buy line is added only when the flag is nonzero. It is the title text plus either the MG2-to-/MG span on compact screens or the MG1-to-MG2 span otherwise. The partial results sit in compactHeader, compactHeader1, compactHeader2, compactHeader3 and s4, and the buy piece sits in compactHeader4. Earlier in the file, the text-59 branch uses s2 and s3 to join the <s>…<b> span with the </b>…</s> span.

Nothing here behaves wrongly. The trouble is only the names. "compactHeader" suggests a header used on compact screens, but the first one is filled only when the screen is not compact, and the later ones hold nearly the whole body. The numbers give no hint of which section a string has reached. s2 is the tagged source text in both methods, and nothing in its name says so.

I plan to name each accumulator after the last section it contains. That gives upToCo, upToA, upToR, upToO and upToH, so the order of the sections shows in the names. The source string becomes tagged in both places. The title fetch becomes buyTitle, and the buy piece becomes buyLine. I considered rewriting the method as one StringBuilder or a loop over a table of tags. That would hide the per-section compact conditions and the branch for the buy line, and it would risk small changes in where the newlines go. Renaming keeps the structure the same line for line and fixes what actually slows readers down. In the text-59 branch I fold the two statements into one expression, because the temporary holds only half the result and does not earn a name.

The main risk is a mistake in the renaming itself. I have to check that buildInfoScreen still builds from upToA when it reaches R, even when the screen is compact and A was skipped. In that case upToA holds only CO-less QR text, which matches today's compactHeader1. The buy branch must still add to upToO before H is appended. In the merged text-59 expression, "" + a + b evaluates left to right just as the two statements did, so any null coming back from substringBetween still turns into the same string as before. The odd repeated textId == -1 condition in that branch is a separate question, and I am not touching it.

Nothing outside these two methods should need to change. The locals are private to each method. The calls to addItem, getText, getTitleText and getAppProperty keep their arguments. I should still search the file for any other use of the old names, for example in comments, to be sure none refers to them.

A test should pin down the exact character array passed to addItem for the info screen in four cases: compact and not compact, each with the buy flag on and off. It should use a tagged text that has distinct content in every section. For text 59, it should check that the joined string matches the concatenation of the two spans. Comparing the output before and after the rename is enough to show that the text shown on screen has not changed.